In local mode, the live-picture list sends a city name and a time string to the live-view list request. The feed should instead be tied to where the user actually is, so local mode needs to send the device's longitude and latitude, together with the current Unix seconds and page number as today. Other modes should keep sending only the city code and last id.

Today the fragment stores localCity and localTime from setup and, in loadPictures, passes them as the second and third arguments to LiveViewApi.getLiveViewList, but only when type equals "local". The current Unix seconds and pageNumber follow them, also only in local mode, and the other modes pass null for all of these. The request is moving from city-and-time to coordinates, so I am replacing those two fields with longitude and latitude. I keep them as Strings and in the same argument positions, so the existing "local" ternaries and the null fallbacks work unchanged.

I am also renaming the setup parameters to longitude and latitude. Even so, every caller of setup has to be checked to make sure it passes the coordinates in that order rather than the old city and time values. Those callers are in other code I still need to look at. The getLiveViewList signature probably needs its parameter names reviewed too, so the query keys match the coordinates and the two values cannot be swapped. I will update the comment on loadPictures to match. A test should confirm that local mode sends longitude then latitude along with the seconds and page number, and that non-local modes still send nulls for these.